The tab-styling code in MyQAActivity's updateTabTextView uses meaningless numbered local names (tabAt1, tabAt2). Similar tab code in other screens uses the same kind of names. That makes it hard to tell the per-tab loop apart from the handling of the selected tab. Local names should say what each one holds, and behaviour should not change.

In updateTabTextView, the method first marks selectPosition in sparseBooleanArray. It then loops over every index below tabSize, fetches each tab, and styles its custom view's tab_name and tab_indicator. After the loop, it fetches the tab at selectPosition again and shows or hides its message_count depending on the sparse array. Both fetched tabs are named tabAt1 and tabAt2. Those names only record that they came from getTabAt, and they hide the fact that the second one is specifically the selected tab.

I'm renaming the loop variable to tab and the later one to selectedTab. This matches the selectedTab name I'm using in QaFragment, and indicator in BigChannelFollowedFragment. This is purely a local rename, so the null checks, the getCustomView calls and the visibility logic stay exactly as they are. There is no edge case to reason about beyond making sure every reference is updated. A quick behavioural check would be enough: selecting a tab recolours titles and indicators as before, and the selected tab's count still hides once it has been visited.